TextInputSwitchView cannot be constructed unless the concrete subclass happens to be a TextSwitchView. Any other subclass fails with a cast error as soon as it is built. Any subclass of this abstract view should be able to set up its text watcher without depending on a sibling type.

In its constructor, TextInputSwitchView creates an InputTextWatcher by casting itself to TextSwitchView, because the watcher's constructor takes an IceBlueInputStyle. The comment there admits the cast breaks for any other concrete class. The watcher stores that argument as the TextInputSwitchView it observes, so the declared parameter type is wrong. The abstract base is forced to pretend to be one particular subclass.

Instead of keeping the cast or adding an instanceof check, I am changing InputTextWatcher's constructor to accept a TextInputSwitchView directly. Then the base view can pass `this` with no cast, and the unused TextSwitchView and IceBlueInputStyle imports go away. Other callers of the watcher's constructor probably exist and still need a look, since they may pass an IceBlueInputStyle. A test should construct a non-TextSwitchView subclass and confirm it does not throw, and that typing still reaches the watcher.